In the click handler's type-6 branch, the casted reader panel sits in a local named akSeeReal2. That name says nothing about what the object is, so the line-spacing handling is harder to follow. I want a descriptive local name here, with behaviour left exactly as it is.

In case 6 of onClick, the code casts obj to AkSeeReal and does five things. It sets settings.paperScale to 3.0f, writes 3.0f to AK_PAPER_PL through AkSp, calls AkConf.setFontAk(3), and then calls selectAway(3) and listener.refreshReader(). The local holding the cast is named akSeeReal2. The trailing digit looks like a leftover disambiguator and tells the reader nothing. The object here acts as the settings panel whose spacing selection is being changed, so I am renaming the local to settingsPanel. Every use of it stays within this case block.

I am not touching the AkSeeReal type itself, since renaming a class would spread well beyond this file. Behaviour should be identical, with the same values and the same call order. The local's scope is the whole enclosing switch block, not just its case, so I only need to make sure settingsPanel doesn't clash with another variable in scope. A test that clicks spacing option 3 should still see paperScale equal to 3.0f, the saved preference equal to 3.0f, and a refreshed reader.